The contact picker cannot build against ConversationPresenter. It reads `presenter.view` and `presenter.db`, but the presenter keeps its view private and names its service differently. The presenter's view, message service and conversation list should be reachable under the names callers use, so the picker compiles and shows the shareable list.

Today ConversationPresenter holds its view as a private constructor property and the message service as `dataStoreService`. It also keeps `conversations` private. ContactPickerActivity calls `presenter.view.showMessages(presenter.db.getShareableList())`, so neither access resolves. I considered adding pass-through methods on the presenter, but the callers already expect plain properties. The least disruptive fix is to drop `private` on `view`, rename the lateinit service to `db`, and expose `conversations` as well, probably so other callers can read it. The KDoc note that the service must be assigned before `showData` runs has to follow the rename.

In `showData`, a Contact is turned into a conversation through `getConversation(qtPin, 0)`. The service call the rest of the code now uses is `getOrCreateConversation`, so I switch to that with the same arguments. Entries that are neither Contact nor Conversation are still skipped. A test should feed `showData` a mixed list and check two things: a Contact yields the service's mode-0 conversation, and a Conversation is added unchanged.